The magazine details screen has fallen out of step with the shared helpers and its presenter. Other screens have moved to the current names for the stored login key, the login launcher, the keyboard listener and the emoji pager binding. This screen still calls the older ones, and it also uses older names for several presenter and app-utility methods. The wanted outcome is a screen that builds and behaves as before against the current APIs: login-gated actions, comment loading and paging, collect and uncollect, read and share records, and the WeChat/QQ install checks.

Today this activity reads the user's credential through UserPreferences.getToken in every login-gated path. These paths are the comment input, share, collect, comment delete and like, and comment submission. It passes the same value to every presenter request and opens login with LoginActivity.start whenever that value is empty. It binds the emoji indicator with emojiAdapter.bindIndicator and registers for keyboard height through KeyboardUtils.setOnKeyboardListener. It asks the presenter for getMagazineDetails, getComments, addReadRecord, collectMagazine and cancelCollectMagazine. The share popup checks AppUtils.isWeChatInstalled and AppUtils.isQQInstalled.

The sibling screens already use the current vocabulary. The magazine comment detail screen calls UserPreferences.getLoginPfkey, LoginActivity.startActivity and KeyboardUtils.setKeyboardListener, and now binds its emoji pager with bindPager. The poem comment screen does the same for the keyboard listener and the pager binding. So the shared helpers probably expose only those names now, and this file is the one left behind. I will move every call here onto the same names rather than add aliases back in the helpers. Aliases would leave two spellings of the same thing in the codebase, and the other screens have clearly settled on one.

The presenter side needs the same treatment. I rename the calls to loadDetails, loadComments, markRead, collectArticle and cancelCollect. submitComment and addShareRecord keep their names; they only receive the login key in place of the old token. MagazineDetailsPresenter still needs a look to confirm those method names and that their parameter order matches what I pass. The same goes for AppUtils, which should now offer isWxInstalled and isQqInstalled, the latter still taking the activity. If any of these is missing, the presenter or utility has to change alongside this file.

Behaviour must not move, so I keep every argument exactly as it is. Comment requests still ask for page "1" with "10" rows on resume, on refresh, on pull-down and on the empty-state reload. Load-more still passes page + "" with "10". The login checks stay as StringUtils.isEmpty on the stored key. An empty key still opens login, and the submit path still shows the tv_is_no_login toast. The collect toggle still compares collectState against "0" and resets it to "0" after cancelling. The read record is still sent from the details callback, so it fires on every details load, as the existing comment there says; I am not changing when that happens. The missing-app toasts use no_install_wx and no_install_qq as before.

The risk is a call site I miss. There are several near-identical click handlers for comment IDs 2002 and 2003 in two places, plus the clicks for the input, share and collect. Each one has to switch both the emptiness check and the login launcher, or one branch will test one key and launch with the other name. I will sweep the file for getToken, LoginActivity.start and the old presenter names, so none survive. Other files that still call the old helper names probably need the same pass, but that is separate work.

For verification, the file must compile against the current helpers and presenter. A test should pin down three things. With an empty login key, the input, share, collect, delete and like actions launch login and make no presenter request. With a key present, loadComments and loadDetails go out with that key and the unchanged page arguments. The collect toggle calls collectArticle when collectState is "0" and cancelCollect otherwise.